The alert dialog wrapper no longer builds against the material-dialogs library the project now ships with. Its builder calls single-letter methods and reads a single-letter field whose meaning is unclear, and none of them exist in the library's public API. Adapter-backed lists also rely on a builder entry point the library does not offer. I want every dialog feature to keep working against the served library: typefaces, button colors, button callbacks and auto-dismiss, items, single choice, adapters, content, title, icon and custom views. Other callers using similarly opaque names need the same update so the app compiles and dialogs behave as before.

Right now `FLAlertDialog.MaterialDialogBuilder` and the outer `Builder` talk to the library through names like `F`, `y`, `q`, `A`, `s`, `w`, `n`, `o`, `p`, `b`, `D`, `C`, `i`, `h`, `j`. The button callback overrides `b`, `c` and `d`, and it checks a builder field `M` to decide whether to dismiss. The meaning of these names is unclear, and they don't match the library we build against, which exposes descriptive methods. So each call has to be mapped to its real counterpart. I'm going by what each wrapper method is for, not by guessing at the letters. `setTitle` becomes `title`, `setMessage` becomes `content`, `setIcon` becomes `icon`, `setView` becomes `customView`, `setGravity` becomes `contentGravity`, the cancel and dismiss listeners map to `cancelListener` and `dismissListener`, and the button text setters map to `positiveText`, `negativeText` and `neutralText`.

The button callback needs care. The three overrides become `onNegative`, `onNeutral` and `onPositive`, and the flag becomes `autoDismiss`. The logic stays as it is. A button with a listener forwards to it with the matching `BUTTON_*` constant. A button without one calls `dialog.dismiss()` only when `autoDismiss` is false, and per the updated doc comment the library dismisses it itself otherwise. The callback is still installed only when at least one listener is set. I'll fix the doc comment so it names `autoDismiss` instead of "the M flag".

On colors, the builder constructor and `setButtonColor` take resolved color ints, so they map to `positiveColor`, `negativeColor` and `neutralColor`. The outer `Builder` constructor passes `R.color.link_blue` as a resource id, so it must use the `*ColorRes` variants. Mixing these up would compile fine and silently give wrong colors, so this is worth checking against each call site.

`setAdapter` is the one real behavior question. The library we serve only lists plain items and has no adapter-backed list. I could have `setAdapter` inflate the adapter's views into a custom view, but that means rebuilding selection handling by hand. Instead I'll copy the adapter into a `CharSequence[]` using `String.valueOf(adapter.getItem(i))` and feed it to `items` plus `itemsCallback`. The callback still dismisses first and then calls the listener. The trade-offs: rows lose any custom layout the adapter provided and show each item's string form. A null item shows as "null". The snapshot is taken at `getCount()` time, so later adapter changes are not reflected. I'll note this in a comment.

`setSingleChoiceItems` maps to `items`, `alwaysCallSingleChoiceCallback`, and `itemsCallbackSingleChoice` with an `onSelection` override that still returns true. `setItems` uses `items`/`itemsCallback`. Other callers need the same treatment. `EditTextDialogFragment` should call `addValidator` on the edit text. `SearchActivity`'s FlapClient observables should use `subscribe` in place of `x` and `w`. The rest of the project probably has more such calls that still need a look before it builds.

For tests, I'd pin down four things. First, that a button without a listener dismisses the dialog when auto-dismiss is off, and that a button with one gets the right `BUTTON_*` which. Second, that `setAdapter` shows one row per adapter item with its string text and reports the tapped index after dismissing. Third, that single choice starts at `selectedIndex` and fires on every selection. Fourth, that the default link-blue color actually lands on all three buttons from the outer builder, and on the positive and negative buttons from the inner builder's constructor.